The comments in MediaFile say more than the code needs. The class doc is long, several methods carry example or restating comments, and the empty catch explains itself in a full sentence. I want the documentation trimmed to short notes that only say what a reader cannot easily see from the code, so it stays easy to scan and in line with the rest of the codebase.

MediaFile documents itself in more detail than needed. The class Javadoc spends two lines saying it is a file, not a folder, and that resolution and duration come only from local storage. The protected constructor's note repeats "Protected", which the signature already says. getImageResolution and getDuration each carry an example output. getLocalFile has a one-line note that mostly echoes its name. The empty catch around retriever.release() explains itself with a full sentence. None of this is wrong, but it is noise. Other files are probably getting the same pass.

I'll keep the one idea that isn't obvious from the code and fold it into a single line: resolution and duration are read from local files and are empty elsewhere. I'll keep the constructor note but drop "Protected", since the reason it exists (archive entries that may be folders) is the useful part. I'll remove the per-method comments. I'll cut the catch comment to a short fragment, because an empty catch still deserves a hint. I'm changing only comments, so behaviour, signatures and the release handling stay as they are. The build is the only check needed, and no test changes.